Opening a movie from the premiere list fails when that movie has no main version id, for example a movie stored without version data. Such a movie should still open its detail screen, showing itself, rather than failing when the arguments are built.

Right now the premiere list casts the clicked object to Movie and puts movie.getMainVersionId() straight into the args under detail_movie_id through putLong. The detail screen is meant to show the main version, not the listed entry. When the main version id is null, unboxing it into putLong's primitive long throws, so the click crashes before any analytics or navigation. Rows cached without versions, such as the ones the box-office ranking stores, probably arrive with that field empty.

The fix is to fall back to movie.getId() when getMainVersionId() is null, and to keep the main-version behaviour otherwise. The detail fragment's fetchAltVersions needs the same care: it should treat a movie with no main id as its own key instead of unboxing getIsMainVersion(). The home screen's stored premiere id also needs a look. A test should open a versionless movie and check that the args carry its own id and that the detail fragment stays added.